On the pre-login screen, side effects from the view model (navigating to login, OTP login or registration, and showing error snackbars) are handled through a flow that is rebuilt on every recomposition, so collection can restart and an event may be missed or handled twice. Collection should stay stable across recompositions for a given view model, while each event still calls the navigation callbacks the screen most recently received.

Right now PreLoginScreen calls viewModel.sideEffects.onEach { ... } directly in the composable body and passes the result to collectAsStateWithLifecycle. Each recomposition builds a new Flow instance from onEach. collectAsStateWithLifecycle probably keys its collection on the flow it is given, so a new instance means the old collector is cancelled and a new one starts. For one-shot side effects that is risky: an event sent while collection is restarting can be lost or arrive at the wrong time, and navigation may misbehave.

The fix is to wrap the onEach flow in remember(viewModel), so the same flow object survives recompositions and is rebuilt only when the view model changes. That raises a stale-capture problem, because the lambda would keep the navigateLogin, navigateToOtp and navigateRegister values from the first composition. I will pass each callback through rememberUpdatedState and call the .value inside the handler, so every event uses the latest callback without restarting collection. I could key remember on the callbacks as well, but callers likely pass new lambdas on each recomposition, and that would bring back the restarts. The snackbar branch reads a context taken during composition; it probably stays stable for the screen's life, but it still needs a look. The lifecycle gating through collectAsStateWithLifecycle stays as it is.

A test should recompose the screen with new navigation lambdas and confirm that a later NavigateToLogin, NavigateToOtpLogin or NavigateToRegister event calls the newest lambda exactly once. Registration should still receive null as the pin.